Location messages in chat show a static map thumbnail whose request goes to a fixed, hard-coded maps host. That host cannot be changed, so map previews can't be pointed elsewhere, for example for testing or a different environment. The map base address should follow the same configurable host handling used for the app's other server requests.

Today, in `ChatAdapterNew`, when a message `isLocation()` and `WasabeeUtils.getLatLngFromLocationMessage` returns a non-null `LatLng`, I build the static map URL by plain string concatenation with the scheme and host written into the literal. Glide then loads it, with `msg_location` as the error drawable. Because the host is baked in, this is the one network request that ignores whatever host mapping the rest of the app uses. Rather than add a separate setting just for maps, I'll pass the base address through `JsonRequestManager.host(...)` and keep the path and query (`/maps/api/staticmap?zoom=16&size=300x300&markers=...`) exactly as they are. That keeps one place to control hosts and probably returns the input unchanged when no override applies. I still need to check what `host` does and whether it could return a trailing slash, which would double up with the path.

Beyond this call, I'll need the import of `mobile.app.wasabee.server.JsonRequestManager`. Other files likely need the same treatment and should get a look. A test should pin that the URL with no override is byte-for-byte the old one, and that with an override set only the base changes while the query, including the lat/lng marker, stays intact.